Several SWT widget and layout calls in the UI code pass bare numeric literals where SWT has named constants, such as a style of 0 or a size hint of -1. That makes intent hard to read and review. The wanted outcome is readable calls with identical behaviour.

In NothingToCompileDialog, the custom message area creates its image label with `new Label(composite, 0)`. It also gives the right-side composite a size hint of `convertHorizontalDLUsToPixels(300), -1`. Both work, but a reader has to know that 0 means no style bits and that -1 in a hint means "compute this dimension". I'm replacing them with `SWT.NONE` and `SWT.DEFAULT`. Those are the SWT names for these values, so the dialog keeps the same layout: the width is still 300 DLUs and the height still follows the content.

I'm not touching the alignment, grab or RowLayout settings. The same cleanup is under way in other dialogs, preference pages and style code. There I should pick the constant that matches what each argument means, for example `SWT.NORMAL` for a font style and `SWT.NONE` for a border style, even when both are 0. Where a file doesn't yet import `SWT`, I need to add the import. No test should see any difference, so it's enough to check that the dialog still renders and sizes as before.